The data binding implementation classes compare variable and field ids against hard-coded integers such as 245 for the item variable, 563 for the view model, and 0 for "all properties changed". If the ids are ever renumbered, bindings silently stop setting variables or reacting to changes. The bindings should reference the symbolic ids so they stay correct whenever the id table changes.

In this binding, setVariable accepts the item only when variableId equals the literal 245. It then stores mItem as SupplyBoxesItemModel and sets dirty bit 0x2. onFields000ViewDataChanged marks dirty bit 0x1 only when fieldId equals 0. Those literals only match the generated BR constants by coincidence of the current numbering. BR.item and BR.viewModel are assigned by the build and probably shift when variables are added anywhere in the module. Once that happens, setVariable returns false for a real item and the row never binds, with no error. I'll compare against BR.item and BR._all instead and import the module's BR class next to R. A shared constants file of our own would just be another copy that can drift.

The same pattern runs through the other binding impls. In the composite good and supply item rows, the features, fiscalization, sync and sub-status screens, 245, 563 and 0 all need replacing, including the notifyPropertyChanged(563) calls. I'll also check the remaining bindings and stale comments like "563 is the id". A test should set the item through setVariable(BR.item, …) and check that it returns true and the row binds. It should also check that an unrelated id returns false.